The audio service's update request carries four booleans under names like isClose, playSwitch, isSwitch and isUpdate. The code that reads them has to know which flag means "stop the service", "toggle play/pause", "switch voice" and "report state". That is unclear and easy to get wrong. The request should be readable by what each flag asks for.

AudioServiceUpdate holds four nullable Booleans, playSwitch, isClose, isSwitch and isUpdate, and is built with them in that constructor order. There is already a getter for isClose. MusicService reads the request to decide what to do, and with these field names it is guessing at meaning. isUpdate, for instance, really means "report the current state". I'll add intent-named accessors beside the existing one, each returning the same field: getStopService returns isClose, getTogglePlay returns playSwitch, getSwitchAudio returns isSwitch, and getRequestStatus returns isUpdate.

I'm not renaming the fields or the existing getters, because other callers probably still use them. Adding alongside keeps them working. The values stay nullable, so a null still means "not requested", and MusicService still needs a look to confirm it treats null and false the same way. A test should build the object with distinct values in each constructor slot and check that every new getter maps to the right field, so the mapping can't drift.